The tab strip's provider interface has no settled method names. Adapters across the app override differently named tab-view methods (getSelectTabView, getDisSelectTabView, createUnselectedTabView, normalTabView and others), so it is unclear what to implement. Adapters should all use one clear pair of names for the selected and unselected tab views.

CustomPagerSlidingTabStrip.CustomTabProvider now declares two methods: getSelectedTabView and getUnselectedTabView. In this fragment the adapter still overrides getSelectTabView and getDisSelectTabView, so it no longer matches the interface. getDisSelectTabView also calls getSelectTabView directly and then recolors the result to black_ff222222. That call has to follow the rename as well, or it points at a method that no longer exists as an override.

I am renaming the overrides rather than adding compatibility methods to the interface. The other adapters (ElementUnitActivity, TagContentWidget and the rest) are moving to the same pair of names, and keeping aliases would leave the same confusion in place. The behavior stays the same. The selected view is a centered TextView at 17f, and the unselected view is built from it, recolored, and given the double-click binding. A check should confirm that the project compiles and that both tab states still render with the expected colors.